The TopTitle bar has several differently named methods that all set the title, back icon and right-hand item, and both its left and right click listeners use a bare onClick. This makes callers inconsistent and the two listeners easy to mix up. I want one clear title API with distinctly named left and right callbacks.

In this activity, initView calls binding.titleBar.setTitle with the "choose condition sensor" string, the back drawable and a bare null for the right-hand item. It then sets a TopTitle.LeftClickListener whose onClick finishes the activity. Other screens reach the same widget through setTitleAndIcons, setTitleAndRightText or initTitle. I am folding those into setTitle overloads whose third argument is either a String or a Drawable. That turns a bare null into an ambiguous call, so here I cast it to String, which keeps today's meaning of "no right text". I also rename the listener callbacks to onLeftClick and onRightClick so each says which side it handles. I am not keeping the old method names as aliases, because that would leave the same inconsistency in place.

Every caller has to move over together, since old names and bare-null calls will no longer compile. That includes the permission, phone-list and security-scene screens, and probably others that still need a look. A check should confirm that this screen still shows its title and back icon with no right-hand text, and that tapping back still closes it.